On the schedule screen, after loading more pages, the activity's own day list holds only the most recently fetched page, while the adapter shows every page loaded so far. Anything that reads that list gets rows that do not match what is on screen. The list should always match the adapter's rows.

Right now, when the day data comes back with error code "0", mDayList is overwritten with dayData.getData(). On page 1 that same list goes to mScheduleAdapter.setData and to DbHelper.createBath. On later pages it goes to addData, so the adapter keeps growing but mDayList shrinks back to one page. Anything that indexes into mDayList by adapter position, such as a click handler, probably reads the wrong entry or runs past the end. I still need to check which code uses mDayList that way.

My fix is to keep the fetched page in its own local variable, pageList. mDayList becomes a fresh ArrayList when mPage is 1 or the list is null, and each page is appended to it, with a null check on the page. The adapter and the database get pageList only, so page 1 alone is still stored and later pages are only appended. I don't want to hand mDayList to the adapter. That would mean sharing one list object, and addData would then add every later page twice. A test should load two pages and check that mDayList's size and order match the adapter's, and that reloading page 1 resets it.